The text design tool's quick-option toolbar doesn't show what the buttons actually do. The tool button uses a generic tool icon, even though its title now reads as "bring to front". The two trailing options use vague leading/trailing icons where users expect undo and redo. The settings class also no longer matches the color and settings base APIs it builds on. The toolbar icons should reflect the real actions, and the class should compile against the current APIs.

Right now the quick-option list in UiConfigObviLix builds a row with an IconToolItem labelled by ObviLixToolConfig.toolName. That name now resolves to the text_design_to_front string, yet the item still shows IconResources.toolIcon. OptionItem 3 and 4 use leadingOptionIcon and trailingOptionIcon, which say nothing about their purpose. I'll switch these to toFrontIcon, undoIcon and redoIcon so the icons match the actions. I'll keep the ids and the trailing false flags unchanged, because other code probably dispatches on those ids. I still need to check that IconResources actually exposes those three icons.

The other edits are API alignment. The color type now comes from config.ColorOption. I'll import it under the alias Color so the rest of the file can keep referring to Color without renaming throughout. Its conversion method is toArgb() rather than argb(), so the default text color lookup changes to match. That lookup takes the first non-HeaderColorItem and force-unwraps it, and the existing comment accepts the NullPointerException on an empty list, so I leave that behaviour alone. The clone() override narrows its return type to non-null Any, which is still a valid override. The shouldSaveState() function becomes a hasState property that returns false. I'll need to confirm that ImglySettings really declares hasState as an open val, or this won't compile.

For tests, I'd pin down three things: the quick-option list holds the expected icons in the expected order, the default text color equals the first non-header color's ARGB, and hasState is false.